The Robolectric-based driver that runs the app as a plain program can't exercise several flows. The app can ask for a runtime permission or overlay permission, launch the camera for a photo, show a toast, or pop a dialog over other apps while it is in the background, and today none of this can be seen or answered from stdin. A scripted session stalls or misses what the user would see. The device should have a camera app, and a session should be able to answer permission prompts and photo requests. Toasts and background pop-ups should show up in the output, and backend test messages should carry a preview.

Right now the host records an outgoing SMS and open-document requests in `onStart`-style bookkeeping (the `sms` and `document` fields), and nothing else. An image-capture intent, a permission request (`ACTION_REQUEST_PERMISSIONS`) or the overlay settings screen just gets printed as an INTENT and is never answered. The requesting activity then waits forever. The device has no camera app installed either, so the app may not even find a resolver for `MediaStore.ACTION_IMAGE_CAPTURE`. I'll install a "camera" handler next to the mail and browser ones. I'll keep the pending requests as `Request` objects, the same way `document` is kept, so the answer goes back through `shadowOf(from).receiveResult` with the original intent.

For `photo <path>`, the real camera writes into the `EXTRA_OUTPUT` uri and returns RESULT_OK with no data. I'll copy the file's bytes through the app's content resolver into that uri, which mimics the camera without me guessing at the provider behind it. `photo` should also work while the app is backgrounded, so it joins the whitelist beside `pick`.

For `allow`/`deny`, there are two cases. The overlay screen has no result the app reads, so I only flip `ShadowSettings.setCanDrawOverlays`. Runtime permissions need a result with the names and a per-name grant/deny array. On allow I grant them on the application shadow. On deny I set `shouldShowRequestPermissionRationale` so a second request behaves the way Android does after one refusal. The system dialog covers the activity, so when the top activity is resumed I pause it before answering and resume it after. That way `onRequestPermissionsResult` and the resume-time checks run in the real order. If the app is in the background I skip the pause/resume.

Toasts need no intent plumbing. The application shadow keeps a list of shown toasts, and I'll keep a counter and print each new one as "TOAST text" in the main loop after `follow()`. The text isn't exposed by a public shadow accessor I trust here, so I read the shadow's `text` field reflectively.

Background pop-ups are the trickiest. Today `screen()` returns "(home screen)" early when `background` is set, and `dialogs(activity)` only keeps dialogs whose unwrapped context is that activity. A dialog built on the application or a service context (a TYPE_APPLICATION_OVERLAY pop-up) is never shown. I'll make `dialogs()` an instance method. It collects dialogs over the top activity only when not backgrounded, then appends those whose unwrapped context isn't an Activity, so pop-ups come last. `screen()`, `windows()`, `back` and the drawer fallback in `click` all have to respect `background`, so they don't read the hidden activity's views. In the background, `click` and `back` are allowed through. If no pop-up exists yet they return a soft message instead of throwing, since the pop-up may still be on its way and the wait-and-retry loop should keep trying.

Smaller fixes: `notifications` should return "NOTIFICATION none" rather than print it and return null. I need to check how the caller treats a returned string, since it's probably a retry/wait message. The stub message also gets a `preview` equal to the body, since the app apparently shows a preview. Tests should pin down these things. A denied permission reaches the activity as DENIED with the rationale flag then set. A photo lands byte-for-byte in the output uri. Each toast prints exactly once. A pop-up from an app-context dialog shows at the home screen and can be clicked.